Parceling an account log entry crashes whenever one of its numeric wrapper fields is null. This covers the account ids, the log id, the trade code, the amount, the order id, the old and new values, and the target user id. The class doc currently demands that all of these be non-null before parceling, but entries built from partial server data often leave some unset. Passing such an entry, or a Money record that holds them, through an Intent or saved state throws a NullPointerException. Null numeric fields should survive a parcel round trip as null, and the same applies to Money's income and cost.

Right now AccountDetail.writeToParcel writes accId, accountLogId, targetAccId, tradeCode, orderId and targetUserId with writeLong. It writes opMonny, oldValue and newValue with writeDouble. Those methods take primitives, so the Long and Double wrappers are auto-unboxed, and any null field throws a NullPointerException before that field is written. The constructor reads the values back with readLong and readDouble, so even if the writes got through, a null could never come back out. The class javadoc works around this by stating a precondition that callers clearly don't keep.

One option is to write a presence flag before each field, or to substitute a sentinel such as 0 or -1. A sentinel would silently turn "unknown" into a real number. Per-field flags add boilerplate and leave more room for ordering mistakes. Parcel.writeValue already handles null and boxed Long and Double, so I'll use writeValue for each of these fields. On the read side I'll use readValue with the matching class loader and cast to Long or Double. The order of writes and reads must stay the same. The string fields, the targetUserType int, and the cash parcelable, which already round-trips null, stay as they are. The class doc changes to say wrapper fields may be null.

Money has the same problem in inCome and cost, which are unboxed through writeDouble. It also writes its AccountDetail list with writeList, so both classes need the same fix for nested entries to round-trip. I'll switch those two fields to writeValue and readValue as well. Its list reading already creates a fresh list, so it stays unchanged. This changes the wire format, which only matters if parcels are ever persisted or shared across versions. Since they normally go in-process or through IPC, that should be fine, but it's worth checking that nothing stores them.

A test should build an AccountDetail with every wrapper field null, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert the fields are still null, and run a second case with non-null values, including a fractional opMonny, to check that values and field ordering are preserved. It should also round-trip a Money with null inCome and cost and a list containing such an entry.